ImageUtils' sampling and decoding code is hard to read and carries dead weight. In calculateInSampleSize, the locals holding the effective maximum texture dimensions are named srcWidth and srcHeight, which suggests source image size rather than a texture limit. Several strings are built to describe the request, texture size, image bounds and chosen sample size, but none is ever logged or used. The decode method also stores its result in an oddly named local only to return it. I want this tidied up with no change at all to the sample size picked or the bitmap returned.

Right now calculateInSampleSize reads outWidth and outHeight from the options. It then sets srcWidth and srcHeight to maxTextureWidth and maxTextureHeight, or to 1024 when those are zero or less. If either limit is below 1024, reqWidth or reqHeight is narrowed to it, and then the size doubles until the image fits. The names srcWidth and srcHeight are misleading, because the real source dimensions are width and height. Those two locals hold texture limits, so I'll rename them textureWidth and textureHeight throughout.

Along the way the method builds message and image_bounds, and the decode path builds a "Using sample size" string. Nothing reads any of them, probably leftovers from logging that was taken out. I'll delete them instead of wiring them into Log.d. The task is cleanup, not adding log output, and building strings on every decode is wasted work. The only logging that stays is the existing Log.w when the stream reset fails. I'll also return the result of BitmapFactory.decodeStream directly instead of going through the_bitmap.

The edge cases all stay as they are. A non-positive texture limit still falls back to 1024. A limit of exactly 1024 or more still leaves the request alone. A failed reset still only logs a warning. No callers change, because the signatures don't. A test should pin down the sample size for the example in the comment: a 3000 x 2000 image with a 1024 x 1024 request gives 4. It should also check that a texture limit below 1024 still lowers the target, and that zero or negative limits behave like 1024.